The bitmap fetch in ImageLoader takes a Context on every call even though the loader already holds one, so downloadImg and savaImage pass the same context twice. Fetching should rely on the loader's own context. downloadImg should be shown to deliver the decoded bitmap, or null on failure.

Today fetchBitmap takes a Context argument and hands it to Fresco's fetchDecodedImage as the caller context, alongside the request built from the url. Both callers already have an instance built from a context: downloadImg calls newInstance(context) and then passes that same context again, and savaImage runs on an instance and forwards its own parameter. I will drop the parameter and pass mContext, so the instance's context is the only one used. What newInstance stores in mContext, and whether it is the application context, still needs a look. Either way, a caller can no longer pass a different context than the one the loader holds. The public signatures of downloadImg and savaImage stay as they are, so no callers outside this class have to change.

A test should pin down the behaviour around that call. Run under Robolectric with Fresco set to Java buffer memory, since the native chunk library is missing on the JVM. Serve a PNG from a mock server and check that the listener gets the url as its id and a bitmap of the expected width. Then return a 404 and check that the listener still gets the url but a null bitmap. The callback arrives on the main looper, so the test has to poll and idle the looper until it fires or times out.